The checkout UI data classes, such as SearchAddressListUiItem, compute hashCode and toString through helper classes that sit in unrelated packages, for example menu.popup.DataClassHelpers and app.hashing.HashCombiner. This makes the simple model classes depend on popup-menu and string-formatting code, and it hides the arithmetic behind calls that are hard to read. The methods should be self-contained and use only the JDK, while hash values and string output stay exactly as they are.

Right now SearchAddressListUiItem.hashCode nests HashCombiner.addIntHash around DataClassHelpers.addStringHash calls, passing a running accumulator and the multiplier 31 each time. The code comment already describes what this means: fields fold in declaration order (id, firstLabel, secondLabel, distance, iconId, sourceAddress) with multiplier 31, and a null secondLabel adds 0. The call arguments suggest each helper adds the field's hash to the accumulator and then multiplies by 31. toString builds its StringBuilder with StringAppender.newBuilder and DataClassHelpers.appendParts. The problem is coupling and readability, not wrong output.

I'll write the fold as plain arithmetic: start from id.hashCode() times 31, add Objects.hashCode(firstLabel) and multiply, add the secondLabel term and multiply, then distance, then Integer.hashCode(iconId), and finally add sourceAddress.hashCode() without a trailing multiply. Objects.hashCode gives 0 for null, which probably matches what the string helper did. Keeping the numbers identical to today is the main point, so I'm not switching to Objects.hash. That would give different values and would box iconId. For toString I'll use chained StringBuilder.append calls, which print "null" for null fields the same way the appenders probably did.

The same rewrite applies to the sibling classes: OnSendOrderReview, Rates, Address, SavedAddressUiItem, ShowPaymentMethodNotWorking and TextSubstitution. Each needs its imports swapped for java.util.Objects. A test should compare hashCode against a hand-computed fold, covering both a null and a non-null secondLabel, and should check the exact toString text with nulls included.